When fetching the user's favorite albums fails, the My Albums screen silently ends up empty, with no hint of what went wrong. It should tell the user the page could not be loaded, using the same brief message as the Following Artists and Liked Songs screens.

In `MyAlbumsActivity`, `onPostExecute` returns early if the activity is gone or finishing. Otherwise it passes `userFavoriteAlbumsJSonObj` straight to `setAlbums` and then hides `page_loading_progress_bar`. When the background request or the key lookup fails, that object is probably left null. `setAlbums` then gets nothing to parse, and the user just sees an empty list. I still need to confirm how `setAlbums` handles null.

I'll check for null in `onPostExecute` and show a short "Cannot load page" toast instead of calling `setAlbums`. A null object is a failed load, not an empty album list, so I'd rather not make `setAlbums` guess at that. Keeping the check in `onPostExecute` also matches how the other two screens handle the same case, with the same text and `Toast.LENGTH_SHORT`. The progress bar is hidden after either branch, so the spinner never stays up. This needs a `Toast` import. A test should feed a null result and assert that the toast appears, `setAlbums` is not called, and the progress bar is gone. It should also check that a non-null result still fills the list.